The local variables in AttackEnchantmentsProcedure that hold the 1-to-4 effect rolls have confusing names: PossiblyGameBreakingVarJailMaster and possiblegamebreakingvartwo. They suggest a danger that isn't there and say nothing about what the value is. Anyone reading the hit-effect branches has to work out that each is just a random roll picking one outcome. I'd like these renamed to short, descriptive names that say they are rolls and which branch uses each. The same cleanup should go to the similar roll locals in the other procedures. Gameplay must not change at all.

In AttackEnchantmentsProcedure's execute, two doubles are declared at the top and set to 0. Then, in separate attacker branches, they are filled from Mth.m_14072_(new Random(), 1, 4) and compared against the int literals 1 to 4. The one named possiblegamebreakingvartwo drives a four-way choice between NO_HEAL, NO_HIT_EFFECT, CURSED_EFFECT and MobEffects.f_19614_ at amplifier 5. The one named PossiblyGameBreakingVarJailMaster is used twice. Both uses follow the -5 health step. One is in an earlier branch and the other is under the SourceCodeJailMasterEntity check. In both places only the rolls of 1 and 3 lead to a say command and further effects.

Nothing is broken. The names are the whole problem. "Possibly game breaking" reads like a warning, but the values are plain dice rolls. A numbered suffix like "two" tells the reader nothing. I'll call them jailMasterRoll and guardianRoll. Each name says the value is a roll and ties it to the branch that uses it, so the reader can follow the comparisons without chasing the declaration.

I'm keeping this a pure rename on purpose. The code invites a larger cleanup. I could switch the type from double to int, merge the two variables into one local, or pull the repeated "roll and apply one of four effects" pattern into a helper. Each of those touches behaviour or structure and needs its own review. Leaving the type as double keeps every comparison like 1 == jailMasterRoll meaning exactly what it means now. The same goes for the initialisation to 0 and the fresh roll taken right before each group of checks.

One thing to watch is the reuse of jailMasterRoll in two branches. Both branches assign a new roll before reading it, so sharing the variable carries no stale value from one to the other. That holds after the rename as long as I rename every read and write together. A missed occurrence would fail to compile, not silently refer to the old value. That makes the compiler a good check that the rename is complete. I also need to confirm the new names don't collide with any other local or pattern variable in the method. The pattern bindings there are _entity and _livEnt, so jailMasterRoll and guardianRoll are clear.

The same cleanup goes to the sibling procedures that use the identical roll pattern. LeaffallProcedure's L, MarshmallowMineLivingProcedure's random_austinsupercar_mine and AustinsupercarMineLivingProcedure's local named Random all become roll. The last one matters most. A double called Random sits next to new Random(), which only works because Java resolves the name after new as a type. Renaming it removes the confusion, and the comment that explained the shadowing can go. Other procedures probably have similar names, and they are worth a look.

For testing, the behaviour to pin down is unchanged. The project should compile. An attack from each attacker type should still apply exactly one of the four effects on the guardianRoll path, with the same durations and amplifiers. On the jailMasterRoll paths, only rolls of 1 and 3 should produce the say messages and extra effects. If a seeded Random could be injected, a test could pin each roll value to its outcome. Short of that, a few in-game hits that cover every branch are enough to confirm nothing moved.